The recording control dialog (pause, stop and close buttons) still depends on a click listener from the livestream package and on an older dialog base class, unlike the Hilt-based screens around it. It should sit on the project's standard Hilt dialog base and use the app's own click handling, with each button still doing what it does today, so the dialog no longer depends on that livestream code.

Today `RecordingControlDialog` extends `PriviZaDialogFragmentBase`, is marked `@AndroidEntryPoint`, and gets `MeetingRecordingViewModel` through `viewModels()`. In `onViewCreated` the pause button uses `livestream.ZoomClickListener(1, this)`, while stop and close use their own `StopButtonClickListener(0, this)` and `CloseButtonClickListener(0, this)`. So one of three buttons goes through a listener from another package with a different index than its siblings. That is the only reason the file imports `livestream.ZoomClickListener`. I want to switch the base to `HiltDialogFragment`, which fits the entry-point annotation, and route the buttons through app-side listeners. Pause moves to `ContainerActionClickListener(0, this)`, close to `CloseOrSettingsClickListener(0, this)`, and stop becomes a plain lambda calling `onStopClick(this, it)` instead of one more index-based listener class.

The risky part is the index. Pause moves from 1 to 0, so I have to confirm that index 0 in the new pause listener really runs the pause/resume action and not some other container action. I also need to confirm that `onStopClick` keeps any rapid-click guard the old stop listener had. The flow collection in `viewLifecycleOwner.lifecycleScope` stays as it is. A test should tap each of the three buttons and check that it triggers pause, stop and dismiss respectively, and that the view model is still injected under the new base.